The banner-listener handoff in this bridge task calls a helper class and method whose names are unreadable, so nobody can tell what the call does or search for it. It should call a helper whose class and method names say plainly that a presented banner is being reported to the listener.

Today `AndroidBridgeFailedTask5.run` checks `handle.outer.bridge.listener`. If it is non-null, it passes the listener to a static method on `_u6dfu6dfu6dfu6e1u6e2`, and the method's name is made of unclear characters. When the listener is null, run does nothing. The behaviour is fine, but the names tell a reader nothing, and they are hard to type, grep or review. I am renaming the helper to `VideoBannerHelper` and its method to `notifyBannerPresented`, and I am updating the import and the call site to match. The null guard and the argument stay exactly as they are.

I rename the helper rather than wrapping it in a local alias, because an alias would leave the unclear names in the helper's own file. The rename has to land in the helper's declaration and at every other caller, which still needs a look across the project. A test should check two things: with a non-null listener, run hands that exact listener to `notifyBannerPresented` once, and with a null listener nothing is called.